The document module's activities, SearchActivity among them, still rely on their own document-local base activity, events and utilities, and these duplicate what the shared netdisk module provides. The document screens should use the shared netdisk base activity, events and utilities. Then there is one copy of this code to maintain, and the screens behave the same as the rest of the app.

Right now SearchActivity extends DocumentBaseActivity. It pulls MultipleSelectEvent, SearchEvent, StringUtils and ToastUtils from com.talnelin.document packages. It hosts a DocumentFileFragment in search mode, posts the query as a SearchEvent over EventBus, and tracks multi-select state so that back and cancel leave selection mode first. The netdisk module carries equivalents of these classes under com.talnelin.netdisk, so the document copies are redundant. The plan is to point SearchActivity at com.talnelin.netdisk.activity.BaseActivity and at the netdisk event and util packages, and to leave the activity body untouched.

The other document activities need the same repointing: DocumentListActivity, MoveFileListActivity, AddQuickActivity, DocumentPDFActivity and the home screen. Where they make network calls, they should also switch to the meeting http classes. This only works if the netdisk events are the same types the fragment posts and subscribes to. If the activity and DocumentFileFragment end up on different MultipleSelectEvent or SearchEvent classes, the EventBus subscriptions will silently stop matching, so the fragment needs a look too. I also still need to check that BaseActivity offers the same lifecycle hooks DocumentBaseActivity did. A test should confirm that search results arrive after a query, and that back leaves multi-select before it finishes the activity.